The end-of-level results screen never counts the enemies the player beats, so its first row, the score, stays at zero even after a fight is won. Beating a fightable enemy should add one to that row, so the results show what the player actually did.

Today Actor's update runs dispatch() for a live actor, and the behaviour sets flag 0x40 when it has finished. Nothing watches that moment, so GameScreen's first counter, which feeds the results' first row, is never raised by combat. I plan to note flags before dispatch() and compare afterwards. Only a transition from clear to set counts, so an actor that stays marked across frames is not counted again. I limit it to the kinds the player fights (1, 9, 16, 19, 21) so props and scripted actors that also finish through 0x40 do not inflate the score. Hooking the one place every behaviour passes through is simpler than editing each enemy's handler to bump the counter.

The level test should pin this down end to end. Place the player 20 pixels left of actor 30 (a guard), press FIRE up to 60 times until its 0x40 flag sets, then carry on with the existing walk, dialog and save flow. At the end, assert that statsTimes[0] is exactly 1. Exactly one also catches double counting.